The level-list activity for FTD3-style packs is out of step with the shared application, ad-manager and download APIs it calls. The pack-list activity and the application class are moving to one common set of names: for request parameters (today `getRequestParams` here and `buildRequestParams` elsewhere), banner registration, the downloaded file's location, download handling and cancelling, replay selection, and the version-check callback. This activity must follow them, or it no longer builds and no longer receives the version callback. Nothing the user sees should change: downloads, retries, replays and ad banners must behave exactly as they do now.

This activity depends on a lot of shared API. In onCreate it builds a BannerManager and registers it with the app's ad manager through addBanner, and onDestroy undoes that with removeBanner. When a finished download is found, it checks that `downloadedFile.localUri` points at a file and then hands the record to unzipDownload. The confirm dialog calls cancelDownload after checking isLevelKnown a second time. Tapping a finished round calls setReplayRound and then opens the main activity with CLEAR_TOP. Download URLs and error retries both go through RestUtils.getRestCmd, with getRequestParams(requestCounter++) as the last argument. The activity overrides onDataRefresh and posts adapter updates to the UI thread.

The problem is naming, not behaviour. The shared layer is being given one vocabulary. The pack-list activity used buildRequestParams where this activity used getRequestParams, and the application's own "hello" version request did the same. All three now call formatTimestamp. The ad manager registers banners through addListener and removeListener. DownloadInfo exposes fileUri in place of localUri. Because onDataRefresh carries @Override, it has to match whatever the version listener interface now declares, which is onVersionChecked. If I miss that one, the compiler will catch it through the annotation. Still, it is the rename that matters most, because a missed callback would mean the list never refreshes after a version check. The remaining calls, to processDownload, stopDownload and setCurrentIndex, should be checked against the application class. I expect them to be straight renames with the same arguments: a DownloadInfo, the server level id from getLevelId, and r.getIdx().

I will rename the call sites and leave the surrounding logic untouched. I could keep the old names on the application and ad manager as forwarding aliases, so this file could stay as it is. I am not doing that. The other activity is already moving to the new names, and keeping two names for each operation is the inconsistency this work is meant to remove. It would also make later readers guess whether the two names differ in behaviour.

Several invariants must survive the change. requestCounter and spareCounter stay static. Every URL that is built, both the per-level downloads in the loop and the retry in the HTTP-error path, still consumes exactly one value through the post-increment. Only the formatting method's name changes, and I will update the field's doc comment so it names the new method. The banner registration must stay paired: add in onCreate, remove in onDestroy after adBanner.onDestroy(). The comment that explains the pairing has to name the new methods too. The f.isFile() guard before processing a download stays, so a missing file is still skipped. The second isLevelKnown check in the dialog stays as well, because state can change while the dialog is open.

Other parts of the project probably still need a look. That includes other implementations of the version listener, other callers of the old ad-manager, DownloadInfo, replay and download-handling names, and the retry path's use of getServerChooser2, which I am not touching. Anything that accessed localUri reflectively or through serialization would also need checking, though I have no evidence that anything does.

A test should pin down that each download URL and each retry URL consumes one counter value, in increasing order, and that this continues across activity instances. It should check that the banner is registered on create and unregistered on destroy, that a version check reaches this activity's callback and refreshes the adapter on the UI thread, and that tapping a finished round sets the app's current index to that round's index before the main activity starts.